The firebase-token upload and message-receipt calls hand callers an `Observable<String?>`. That forces null handling on every subscriber, and it clashes with how the rest of the API layer types its results. These calls should expose non-nullable result types, from the Retrofit interface up to the service.

Right now `uploadFirebaseToken` and `receiveMessage` in `RetailServiceImpl` return `Observable<String?>`. They take that type from `RetailRepository` and `UmeposApi`, which declare `BaseResp<String?>`. Two other Umepos endpoints, `getPackageStore` and `uploadAppLog`, do the same with `PackageSimpleInfo?`. The nullable type argument travels through `convert` unchanged, so every subscriber has to deal with a possibly-null value. Other endpoints such as `getPayChannels` are declared without the `?`.

The fix is to drop the `?` at the source, in `UmeposApi` and `RetailRepository`. Then `convert` yields a non-null type, and the service signatures here can become `Observable<String>`. I could keep the nullable API and add `!!` or a default in the service, but that would hide the real contract. One edge case: if the server ever sends no data, Kotlin's typing does not stop a null from arriving at runtime. How `convert` and the response mapper handle empty data still needs a look. Callers that hold the concrete `RetailServiceImpl` should now compile without their null checks. A test should confirm that a successful response emits its string unchanged.